The languages screen's continue-button callback reads and writes the fragment's saved preferences through a direct `preferences` field that the fragment no longer exposes. The callback needs to keep working against the fragment's accessor, so the language choice is still saved and applied.

When the continue button is clicked, the callback logs the click and resets `CacheTimeouts.lastShownTime`. It then edits the fragment's preferences to store `IS_FIRST_TIME`, `keyLanguage` and `IS_LANGUAGE_SELECTED`. Next it applies the selected locale and reads `keyLanguage` back to decide whether to clear `AppUtils.notificationsEnabled`. Both preference accesses use `fragment.preferences`. The fragment now probably exposes its preferences only through a `getPreferences()` accessor, so these reads stop resolving. Related callbacks, such as the sort dialog's, are being moved to getters in the same way.

I am swapping only the access path in both places and leaving the keys, values, ordering and the not-equal comparison as they are. That keeps the behaviour identical. Re-pointing the logic at some other store would be a different change. I still need to check the fragment's accessor and any other callers of the old field. A test should confirm that clicking continue still stores all three keys with the selected language.